Favourites for wallet cash-in never work. A user turns on "Save favourite" and completes a Load Money To Wallet payment, but when they open the screen again nothing appears under recent. Tapping Repeat on an older entry also fails to fill in the form that is actually submitted. Merchant Cash In and e-value transfer have the same problem. A saved payment should show up under recent, and repeating it should pay the same number and amount again.

CashInFragment's success path builds the complete-transaction model and calls showGenericTransactionCompleteScreen, but it never calls saveToHistory. That means no TopupEntity is ever written under CASH_IN, and the recent list stays empty. The restore path has a separate fault: it writes the saved mobile number and amount into cashInReceiverMobileEdTxt and cashInAmountEdTxt. The submission reads inputMobileNumber and inputAmount, so a repeated payment would go out with whatever those fields already held. MerchantCashInFragment has the same two faults. EvalueTransferFragment restores only the displayed user text. It leaves agentMsisdn unchanged and never fills coi_amount, even though the transfer posts those two values.

My fix is to call saveToHistory right after the complete screen is shown, in all three fragments, since that is the only point where the transaction is known to have succeeded. Restore should write into the EditTexts of the fields the submission actually reads, and for e-value transfer it should also set agentMsisdn. I am not adding a separate model to keep the two sets of views in sync, because writing straight to the real inputs is simpler. The casts to TopupEntity still rely on saveToHistory being the only writer for these modules. The test should load money with the favourite switch on and assert the ledger entry. It should then reopen the screen, check that the number and "Rs 1250" appear, tap Repeat, submit with only the PIN, and assert a second identical CASH payment against a freshly read balance.